The random-number-generator "seed set" switch in the status record and the request context's seed-set flag are synced by passing the switch's raw value straight through in both directions. The request context should instead carry the flag as a true/false value. Syncing should turn the record's Yes/No into that value and back again, and an unset flag should come back as No. Without this, the seed state that COBOL and Java hand to each other in a request can be lost or come through wrong.

Today `StandardRecordsSyncer` copies the status record into the session and request context before Java runs, and `setZStatRandomNumberInfo` copies it back afterwards. For the seed-set switch, the inbound copy hands `refRandomGenSeedSw().getValue()` to `setRandomGeneratorSeedSet`. The outbound copy feeds `getRandomGeneratorSeedSet()` into `setValue`. This only works while the context stores the switch in the record's own representation. I want the context to hold a `Bool`, so the raw pass-through no longer fits.

On the way in, I ask the switch whether it is Yes with `isYes()` and wrap the answer using `Bool.valueOf`. I don't compare the raw value myself, because `isYes()` keeps the record's notion of Yes in one place. On the way out, the flag may be null, for example when nothing set it during the request. I treat null the same as false and call `setNo()`, and I call `setYes()` only when `isTrue()` holds. The alternative is to write the boolean back as a character, but the switch's own setters avoid guessing at its stored form. The random numbers themselves keep their `integerOf` and `BigDecimal` conversions unchanged.

Other code that calls `getRandomGeneratorSeedSet` or `setRandomGeneratorSeedSet` on the request context probably needs the same adjustment, and that still needs a look across the project. A test should pin down the round trip. A Yes switch should become a true flag and then Yes again, and No should stay No. A context whose flag was never set should write No into the record rather than fail.